The library's network payloads, including the recipe-save payload, import StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge. That ties every packet to one loader's networking API. Porting the mod to another environment therefore means rewriting each payload. The payloads should depend on the mod's own networking layer so they port cleanly.

LibrarySaveRecipesPayload is a record that implements CustomPacketPayload. It holds a json string and sits next to LibraryRecipeConfig, MinecraftServer and ServerPlayer. It pulls StreamCodec from net.minecraft.network.codec, CustomPacketPayload from the vanilla custom-payload package, and IPayloadContext from NeoForge's handling package. The same three imports appear in every payload in the network package: stats sync, collection sync, sets, profession, spell balance, class ability and others. A port has to swap the underlying API in every one of those files.

I am pointing these three imports at net.mcreator.akashiclibrary.port.network, where same-named types live, and leaving the record's body as it is. Keeping the names means only the import lines change. I am not rewriting each payload against a new API. RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event bus imports stay as they are. The port types probably need to match the shape the payloads already use, such as the codec factory, the type field and the context methods. That needs a look. A test should register the payloads and round-trip the json string through the codec.